The earlier home tab needs data that the home model drops when the home response is parsed. That data is the club list, the online activity section, the fans/ball section, the picture list, and the club and all-activities links. Without it, those sections stay empty or cannot open their pages.

Home today carries mqUser and a few URL strings such as kUrl, cUrl and zUrl, each with a plain getter and no setters. The home response also includes clubList, onLineList, ballList and homeList, plus jlbUrl and allActUrl, but Home has no fields for them. The JSON mapper probably sets private fields by name, so those keys are silently dropped. The old home fragment therefore has nothing to bind for those sections or their click targets.

I'll follow the existing pattern: private fields named exactly like the JSON keys, each with a getter. I won't add setters or a custom deserializer. The two lists are typed as List of Club and List of HomeList. onLineList and ballList are single objects that wrap their own arrays, since the response nests actList2 and actList3 under them. OnLine likewise gains the appyStartDate/appyEndDate fields so the online items can show their dates, keeping the odd spelling to match the keys. A test should load the home response into the old home fragment and check that each section's titles match the JSON and that clicks open the right URLs.